The missings fragment no longer compiles against the shared view helpers. It still sets `visibleOrGone` as a writable property on its error text view, missings list and statistics message layout, but the helper is now a function that takes a boolean. The fragment should build again and keep the same behaviour: list and statistics message shown with content, error text shown alone on error.

In `showContent` and `showErrorMessage`, `MissingsFragment` toggles three cached views by assigning true or false to `visibleOrGone`. The view-utility layer across the project is being reshaped. Other fragments are also moving off helper names and signatures they used before: `findViewCached` becomes `findCachedViewById`, an extra argument to `KeyboardUtil.hideKeyboard` goes away, and explicit type arguments on `ViewUtil.setVisibleOrGone` are dropped. Here `visibleOrGone` is now, I believe, an extension function that takes a Boolean, so the property assignments no longer compile. I'll still confirm its exact signature in the view extensions.

The fix is to call `visibleOrGone(flag)` with the same value each assignment used. I could switch to `ViewUtil.setVisibleOrGone(view, flag)` to match nearby fragments, but the extension keeps this file's style, and the rename is only about compiling. The `findCachedView` lookups, the `!!` assertions and the message text stay as they are, so null behaviour is unchanged. A test should check that `showContent` shows the recycler and statistics layout and hides the error text, and that `showErrorMessage` does the reverse and sets the message.